The work drive bottom sheet layout has a header divider view that its binding class does not expose. Code that needs to show, hide or style that divider cannot get to it through the binding. The binding should give typed access to the divider alongside the header text and the recycler view, so callers can reach it without looking it up by id.

Right now WorkDriveBottomSheetBinding exposes only bottomSheetHeaderText (a TextView) and bottomSheetRecyclerView (a RecyclerView). Both are set through the protected constructor after the component, root and local field count. The layout's divider has no field, so callers would have to fall back to findViewById. Other binding classes are getting the same treatment for views they left out, such as ItemShareBinding, ItemBreadCrumbBinding and ItemNotificationBinding. So I'll follow the shape the data-binding compiler writes: a public final @NonNull field plus a constructor parameter.

I'm adding bottomSheetHeaderDividerView as a TextView and putting it first. That keeps the fields and parameters in alphabetical order, as the other fields here already are. Because the constructor signature changes, the concrete implementation class that calls this constructor probably needs to be updated to pass the divider view in the new position. A test should confirm that inflating the layout gives a non-null divider field that points at the divider view, and that the header text and recycler view fields still bind to their own views.